The generated response classes, such as PlusContactGroupsRequest and its nested Name class, hand-roll null-safe hashing and equality for each field value with long ternary expressions. These are hard to read, repeat the value lookup, and are easy to get wrong when the same template is copied across many classes. I want the hashCode and equals bodies in these classes to use the standard null-safe helpers, so the intent is obvious. Their results must stay exactly the same, including how unset fields and null values are handled.

Today hashCode walks internalFields and, for each set field, adds the field's safe-parcelable id and then the value's hash. The hash is zero when getFieldValue returns null, and otherwise it is the value's hashCode. equals checks that the other object has the same field set. It then compares values with a ternary: when the local value is null, the other must be null too, and otherwise it calls equals on the local value. The non-null branches call getFieldValue again after the null check. The same expressions appear in the outer class and in the nested Name class, and probably in many other generated response classes.

I plan to replace these expressions with java.util.Objects.hashCode and Objects.equals. Objects.hashCode returns 0 for null and otherwise the value's hashCode, and Objects.equals is true for the same reference (including two nulls), false when only the first argument is null, and otherwise delegates to the first argument's equals. That matches the current semantics exactly. I could pull the value into a local variable and keep the ternary, but that only removes the repeated call. The standard helpers do the same and read better. The isFieldSet checks and the loop over internalFields stay as they are, and so does the handling of fields set on only one side.

Each file needs a java.util.Objects import next to the existing HashMap/HashSet/Set imports. I will apply the same edit to every class that uses this template, nested classes included, so the code stays uniform. I should check that Objects is available on the project's minimum API level. A test should pin down that the hash and equality results do not change. That means two instances with identical set fields, including a field set to null on both sides, are equal and hash alike. Instances that differ in one value, or where only one side has the value null, must not be equal.